The printing activity refers to its Bluetooth socket field through `this` in two places. That clashes with how the field is probably declared (static), raises a static-access warning and suggests each instance owns its socket. The references should match the declaration, with printing behaviour unchanged.

Today the activity sets its socket from `applicationContext.bluetoothController.getSocket()` during setup. In the method that runs after a device is picked, it sets it again from `DeviceList.getSocket()` and calls `printCustom("hola", 1, 0)` only when the socket is not null. Both places write `this.btsocket`. I still need to look at the field's declaration. If `btsocket` is static, as the warning suggests, qualifying it with `this` is legal but misleading: every instance shares the socket, yet the code reads as if each one had its own.

I could make the field an instance field instead. That would change how the socket is shared across activity instances, and other code probably relies on that, so it is out of scope here. Dropping the qualifier keeps the semantics exactly as they are. It is purely a source-level cleanup: same assignments, same null guard, same print call. The check is that the file compiles without the static-access warning and that printing after choosing a device still sends the line only when a socket exists.